Fax cover pages fail whenever the sender, subject or comment contains non-Latin text such as Greek or Cyrillic, and the fax is then cancelled. Users who write in those scripts should get a working cover page carrying their text.

The cover page writes the user's fields (date, sender, subject, comment) in PDType1Font.HELVETICA. That standard Type 1 font cannot encode characters outside its Latin set, so showText fails on Greek or Cyrillic and the cover page step fails. The test aFailedCoverPageCancelsTheWorkflow relies on this: a Greek comment makes the workflow end cancelled. I plan to load the Liberation Sans TrueType font that pdfbox-android ships, through PDType0Font. That covers Greek and Cyrillic without adding a font of our own. A large CJK font would be the other way to go, but it would bloat the app.

Once that change is in, the existing test's premise breaks. A Greek comment should now render, so it no longer exercises the failure path. The cancel behaviour still matters, so I need a script Liberation Sans probably has no glyphs for. A Chinese comment should still make the cover page fail, and I'll update the Javadoc to say so. A new PDFEditUtilityTest case should pin down the positive side: with Greek and Cyrillic inputs, the output has two pages and its extracted text contains "From: Дмитрий". Whether Robolectric resolves that asset path through context.getAssets() still needs a look.